The HttpServiceRequestCallBack implementations across the activities name their two parameters inconsistently. This file uses paramObject and paramParamObject. Other files use isSuccess/data, statusCode/error, result/message, wrapObject/object and object/progressObject. Several of these names say the opposite of what the argument holds: CreditDetailActivity parses its success body out of a parameter called "error". Anyone reading a callback has to work out from scratch which argument is the body. Every callback should use the same meaningful names for its two arguments, with no change in behaviour.

In this activity there are two request callbacks, one in the item fetch via APISecondhandRequest.secondhands and one in the category fetch via APISecondhandRequest.categories. Both override onSuccess and onFailure with parameters named paramObject and paramParamObject. Only the second argument is ever read. On success it is null-checked and then cast to JSONObject, to read "secondhands" or "categories". On failure it goes to SystemUtil.showFailureDialog. The first argument is never touched in any of these bodies. I can't tell from here what it carries, so I'll treat it as an opaque tag.

The names are unclear rather than wrong in this file, but the wider codebase is worse. The same interface appears with names like statusCode/error, where "error" is the success payload, and result/message, where "message" is the JSON body. The convention I'm settling on applies everywhere. The first parameter is "tag" in both methods. The second is "payload" in onSuccess and "error" in onFailure, since that is what each one holds. A single shared name such as "data" for both would be simpler, but it loses the hint that onFailure's argument is what the failure dialog or toast interprets.

This is a pure rename. The null checks, the casts, the rebuildItems call when refreshing, the showNoMoreData call when items is non-empty, and the fetchItems(true) fallback when the categories payload is null all stay exactly as they are. Only the identifiers change. I must update every reference inside each body so nothing still points at the old names. The bodies are anonymous inner classes, so I also need to check that "tag", "payload" and "error" don't shadow a field or local from the enclosing scope that the bodies rely on. In the lines here, the bodies use swipeRefreshLayout, progress, activity, items, secondhands, mRecyclerView and mContext, none of which collide. The same rename has to go into ImgUploadActivity, PinTuanDetailActivity, CheckCourierActivity, CreditDetailActivity, TaoColumnDetailActivity and the remaining callback sites. Comments that name the old parameter should be reworded as well, such as the one in CheckCourierActivity that says "null or empty data".

No behaviour changes, so a test only needs to confirm that existing behaviour holds. A null success payload in the item fetch should still call showNoMoreData only when items has rows. A null categories payload should still trigger fetchItems(true). Failures should still pass the second argument to showFailureDialog. A clean compile of every touched file is the main check.